On the report attendance screen, picking any date other than today leaves the screen stuck: the people and attendance state never refresh for that date. Selecting a past date should still produce a usable screen state, just without today's invitation list.

In ReportAttendanceViewModel, currentPeopleFlow is built with flatMapLatest on selectedDateFlow. When the selected value is not LocalDate.now(), it switches to emptyFlow(). That flow completes without emitting anything. Downstream, this flow is probably fed into combine with other flows. combine waits until every source has emitted at least once, so a silent source stalls everything for non-today dates. The screen keeps its old state or never gets an initial one.

I'll switch the non-today branch to flowOf(null). It emits a single null, which unblocks combine and tells downstream there is no current people list. That makes the flow's element type nullable, so the combine lambda and anything reading currentPeopleFlow still need a look to confirm they handle null as "no list" and don't assume a value. A test should select a past date and assert that the combined UI state emits. It should also check that switching back to today picks up the service flow again.